The screen holder passed around for deep links and chooser screens is typed with the vague name ScrollPane2, but callers treat it as something that switches screens and sets board style. Code that uses it should refer to it as ScreenNavigator, so the wiring reads for what it does.

DeepLinkContext carries a LabelSource, a GameStore and a ScrollPaneProvider parameterized on wc.ScrollPane2, held in a field oddly named eventBus. Elsewhere, BoardChooserState.onSelect pulls the same object from the provider and calls setBoardStyle on it. That is navigation behaviour, not a scroll pane, so the type name misleads anyone reading the wiring. I am making the type argument wc.ScreenNavigator throughout, here and in DeepLinkHandler.Dependencies, DependenciesProvider, AppComponents, the chooser models, the avatar classes and SolvotixGameBuilder.

I leave the field name eventBus and the ScrollPaneProvider wrapper alone so the change stays a pure type swap. Renaming them would pull in more call sites for no change in behaviour. Every generic use has to agree, or the providers stop matching their consumers and compilation fails. The compiler is therefore the main check, and I still need to look over the remaining files I have not touched for leftover ScrollPane2 references. No behaviour changes, so existing deep-link and chooser tests only need to compile and pass.